The nowcast properties model, which holds the optional `meta` and `timeseries` of a MET Norway nowcast, is written against placeholder helper types with unclear names instead of the real kotlinx.serialization and Kotlin standard library APIs. It cannot be built or reasoned about like ordinary serializable code. Its encoding path also asks whether to write a default without saying which element it means, so an encoder cannot decide per field. I want this model serialized through the standard library types, with per-element default handling that matches the descriptor, so it behaves like the other migrated response models.

Right now the class depends on a set of types from a catch-all `unnamed` package. The lazy child serializer slots are typed `ValueProvider4` and built with `Lists.lazy(SafetyMode.PUBLICATION, factory)`. The descriptor is a `GeneratedSerialDescriptor` that uses `pushElement`, and the nullable wrapping calls `ForecastKt.nullable`. Type parameters come from `GradientWeatherUtil.emptyItems`, and the serializer class carries an annotation named `tq1`. What each of these does is easy to guess, but the names are unclear, and they do not line up with the kotlinx.serialization contracts the rest of the serializer is meant to satisfy.

The real defect is in `writeSelf`. It calls `output.z(serialDesc)` twice, once before `meta` and once before `timeseries`, and neither call passes an element index. Both checks therefore ask the same question, and the encoder cannot answer "should I encode the default for element 0?" separately from element 1. The intended contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I will pass 0 for `meta` and 1 for `timeseries`. Those indices match the descriptor, where `meta` is added first and `timeseries` second, and they also match the `childSerializers` slots. A null field is still written only when the encoder asks for defaults.

I considered keeping the local helper names and only fixing the index bug. That would leave this model unlike the neighbouring ones. `CommunityDebugResponse`, `MetAlertsResponse` and the navigation keys are moving to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so this file should do the same. The `tq1` marker becomes `@Deprecated`, which is the usual marking for a generated `$serializer`. `DefaultValueFactory` and `Logger3` are project types, so they stay as imports. The unknown-index path now calls `Logger3.throwUnknownIndex`. That method name probably already exists on `Logger3`, but I still need to confirm it, along with whether it throws.

Some behaviour has to survive the switch. With `PUBLICATION` mode, concurrent first reads may each run `DefaultValueFactory(12)`, but every caller sees one kept result, so the factory must stay tolerant of running more than once. Both children remain wrapped as nullable, because each element accepts an encoded null as well as omission. The constructor that takes a mask still maps an absent bit to null. Slot 0 stays null in the lazy array, since `meta` uses `MetNorwayNowcastMeta.$serializer.INSTANCE` directly. Decoding keeps the `return null` after the unknown-index call, which is reached only if that call returns.

Elsewhere, every caller of `getChildSerializers()` now receives `Lazy[]` and has to be checked. The `DefaultValueFactory` entry with selector 12 must still return the list serializer for `MetNorwayNowcastTimeseries`. Other files that still import `ValueProvider4`, `KSerialDescriptor` or `SafetyMode` are being migrated in the same pass. The helpers that the last user stops importing can probably go, but I need to look before deleting any of them.

A test should round-trip four cases: both fields present, only `meta`, only `timeseries`, and neither. It should run the encoder both with and without encoding of defaults, and assert that a null field is omitted unless defaults are requested. A further case needs an encoder that wants defaults only for `timeseries`, to prove the index reaches the check. Deserializing input that maps to an index outside 0 and 1 should fail instead of producing an object.